The helper utilities that every activity leans on have drifted into inconsistent names. Reading one string out of a keyed collection goes by one name for the settings map and another for server result arrays. The helper that turns the app-name resource into header text has a name that hides that it interprets markup. New screens copy whichever name they happen to see first. I want one clear, consistent set of helper names used the same way across the login, password, map, profile and PDF screens. Behaviour must not change: same lookups, same defaults, same header text.

Today this activity reads values in two ways. It calls `AppUtils.getSetting` for setting 904 in `AppGlobals.settingsMap`, which decides `displayEnabled`. It calls `AppUtils.getValue` for indexed entries of the `SparseArray` results: the status and message at 0 and 1, the user fields passed to `completeLogin`, and the licence result checked at index 0. The header title goes through `AppUtils.formatTitle` on the `app_name` string. Both lookups answer the same question: give me the string stored at this key. Having two names suggests a difference that the call sites never use.

My plan is to merge both lookups into one `AppUtils.getString` and rename `formatTitle` to `fromHtml`, because the header text is interpreted as HTML. The same pass covers the other activities. `MapActivity` uses `parseAmount` in place of `parseDoubleOrZero`, and `StringHelpers.concat` in place of `StringUtils2.appendSegment`. `PasswordActivity`, `ManualProfileActivity` and `PDFViewerActivity` get the same `getString` and `fromHtml` treatment. I could keep the old names as thin aliases. That would let callers drift back, though, and the point is one vocabulary, so I'm moving every caller instead. Every remaining use of the old names across the project still needs a search before anything is dropped.

The single `getString` has to serve both the settings map and the `SparseArray` results. `handleAuthResult` takes a raw `SparseArray`, while the licence path uses `SparseArray<String>`. So the helper probably needs overloads, or a parameter type that accepts both, without forcing casts at these call sites. I still need to check the declared type of `settingsMap`.

The main risk is a quiet behaviour change in the missing-key case. Many callers chain `.equalsIgnoreCase(...)` straight onto the result: setting 904, the status check against "0", and the licence check. They therefore rely on a non-null result, probably an empty string, when a key or index is absent. If the old `getSetting` and `getValue` ever differed there, for example one returning null or trimming, merging them would change login or display decisions. I'll compare their bodies before merging and keep whatever default both produce.

`fromHtml` must render the app name exactly as `formatTitle` did. The map's zoom fallback also depends on `parseAmount` returning 0 for empty or unparsable text, so that the `<= 1` check still falls back to 14. Tests should pin down several things: missing keys and indices in both a settings map and a `SparseArray` give the same default as before, and "Y" compares case-insensitively. A failed status makes `handleAuthResult` show the message and reset instead of completing the login. `parseAmount` on "16.5" and on "" gives the values the `MapActivity` comment describes. The project also has to build with no references to the old helper names left.